The test helpers that pick timetables through the action bar's timetable selector, one for choosing a single timetable and one for ticking several and confirming, each repeat the same steps to open the selector. Each taps the custom action bar view, waits for idle, and digs the dialog out of the fragment manager by its tag. This duplication makes the helpers harder to read, and if the way the selector opens ever changes, both copies have to be fixed separately. I want the opening done in one place, with both helpers behaving exactly as they do today.

Right now `chooseTimetable` and `chooseTimetables` both start the same way. They cast the activity to `SherlockFragmentActivity`, take the first child of the support action bar's custom view and call `performClick()` on it, then call `idle()`. After that they look up the `DialogFragment` tagged `TtSelectorDialog.FRAGMENT_TAG` through the support fragment manager and call `getDialog()`. The only difference is what happens next. The single-choice helper immediately grabs the `sdl__listview`. The multi-choice helper keeps the `Dialog` in a local variable, because it later clicks `android.R.id.button1` on it to confirm.

The shared part is exactly "open the selector and hand back its dialog". So I'll pull that into one private static helper that returns a `Dialog`. Returning the `ListView` would be a tempting alternative, but the multi-choice path still needs the dialog for the confirm button. Returning the dialog serves both callers: the single-choice one just calls `findViewById(R.id.sdl__listview)` on the result. The helper stays private because it only serves these two public test utilities. It keeps the same `idle()` between the click and the lookup, so the fragment has time to show before we query it.

Behaviour should be identical, so I'm deliberately not touching anything past the opening. That includes the multi-choice loop, which iterates up to `lv.getChildCount()`, unlike the single-choice loop, which uses the adapter count. If the fragment isn't found, both helpers still fail with a null pointer just as before. No other files need changes. The existing tests that go through these helpers should keep passing unchanged, and that is the check I'd rely on.